On the mobile data response, the nextPage link carries the form fields back in a signed, packed set (cv.compressedFormFields), and following it correctly returns page 2 of 3. The trouble starts one step later. A field that came back only inside that packed set, such as the report name, is not treated as a parameter under its own name. It then drops out of the packed set in page 2's own nextPage link. Paging therefore works once and then loses state. Every link in the chain should keep carrying those fields forward, so a mobile client can page all the way through a report.

Today the test posts a run of the SALES report with cv.responseFormat=mobileData. It takes the text between the nextPage tags, turns the escaped ampersands back into plain ones, splits on ampersand and equals, and URL-decodes each piece. It posts that array back and checks for a complete response showing "Page 2 of 3". It then alters the packed value and checks that page 2 no longer comes back. That covers a single hop only. It never looks at what page 2 hands on, and the gap is exactly there.

My reading of the cause is this. When a request arrives with only the packed set, the server probably checks it and uses its values for the run. It probably does not put them back among the request's named parameters, so ui.name is not there when the next link's packed set is built. The fix belongs in the viewer action. Any field brought back solely by the packed set should stand under its own name for the rest of the request, which means it is available both to the run and to the next link it writes. I would rather do that once, at the point the packed set is accepted, than add ui.name as a special case where the link is written, because other fields would have the same gap.

For the test, I pull the link parsing into a small helper so the page-2 body can be parsed the same way as the first one. From page 2's next link I take the cv.compressedFormFields value and decode it with NorbeviaViewerAction.decodeSignedXML. The test asserts that the result contains a param element named ui.name with the value Sales. That helper may need to be reachable from the test package. I also compute the packed field's index before the second post and assert that it was found. The tampering check stays at the end and edits that same index, so it still works on the first link's fields.